The reject (Refugo) screen has no tests yet. It needs coverage for listing the rows of the current number, creating a reject with Novo, cancelling, changing a row with Altera, and deleting or flagging one with Exclui. The loading test already has helpers that read the form fields, answer the calendar and collect dialog messages. They are private, though, and they assume the form sits inside a ScrollView. The wanted outcome is that the new reject tests can share these helpers unchanged and that the existing loading test keeps passing.

Today `fields` finds the first ScrollView under the decor view and collects its EditTexts, returning an empty list when there is none. The loading test taps the calendar by taking the first ImageView inside that same ScrollView. The reject form may not be laid out that way, so I don't want either helper tied to a ScrollView. Instead I'll collect EditTexts from the whole decor view. That works only if list mode has no EditText anywhere in the window, which is probably true for the reject screen. It is also exactly what the new test checks when it expects an empty list after Cancela, and the comment will say "none in list mode". For the calendar, a new helper taps the ImageView inside the date field's parent and then settles. That expresses "the button beside the date" and relies only on the date being the first field, so it should hold for both screens. The loading test switches to this helper, and the ScrollView import goes away.

`messages` needs care. A calendar dialog is probably an AlertDialog subclass with no message, so `String.valueOf` turns its message into the text "null". Once a test opens the calendar before an Exclui confirmation, that entry would pollute the list. I'll drop every "" and "null" entry after collecting. `removeAll` clears all occurrences, which is what I want. The only cost is that a dialog whose real message is empty or the word "null" would be hidden, which seems acceptable.

Making `fields`, `calendar`, `messages` and `pickDate` package-visible lets the reject test import them statically without copying them. `collect` can stay private. The loading test's save flow has to pass unchanged through the new calendar path. The reject tests should pin down that fields come in date, mossa, quantity order and that the form disappears after cancelling. They should also check that the dialog message list holds only real confirmations, even after the calendar has been used.